The offline-download screen fails silently or crashes when things go wrong. If the server gives no usable JSON, the background task carries on as if it worked and the user sees nothing. If the permission request is interrupted, the result callback reads a permission entry that does not exist. The screen should survive an interrupted permission request and should tell the user "NO DATA FOUND" when the download yields no data.

Today onRequestPermissionsResult reads permissions[0] without checking the array. An interrupted request delivers an empty array, so that read throws. The callback never compares the request code and only looks at the first permission, so any grant starts a download, and I am leaving that as it is. The fix is a length check before the index, so an empty array goes to the existing else branch. In the download task, doInBackground hands jParser's result straight to the parsing code. If getJSONFromUrl returns null, that probably fails. A JSONException is printed and then the method still returns true. onPostExecute is empty, so the Boolean result is ignored.

I will return false when json is null, before otslist is cleared, so the previous list survives a failed fetch. I will also return false from the JSONException catch, and show "NO DATA FOUND" through Show_Toast in onPostExecute when the result is false. Rows already written to db before a parse error stay there, and I am not trying to roll them back. BarGraph's task gets the same false-on-failure handling and the same toast. Tests should cover an empty permissions array, a null response, malformed JSON that shows the toast, and a good response that shows no toast.